The settings screen host is out of step with the shared APIs it depends on. The settings fragment's callback interface, the fragment-swapping helper in the base activity, and the toolbar field in the container binding have all been renamed or reshaped. Because SettingsActivity still uses the old names, it no longer fits the rest of the app. It needs to follow the current names while keeping its behaviour: push and email notification screens open on top with back navigation, the toolbar title follows the visible screen, and no duplicate root fragment appears after recreation.

Right now SettingsActivity implements SettingsFragment.Listener and handles onPushNotificationsClick and onEmailNotificationsClick. Each of those calls replaceFragment into R.id.layout_container with the back-stack flag set to true. In onCreate it configures the toolbar from the binding's toolbarContainer.toolbar. When savedInstanceState is null it puts in the root SettingsFragment with the flag set to false. The rest of the codebase now uses a different listener name and different method names, a different binding field name, and a replace helper that apparently no longer fits here. BasketActivity and ManageCardsActivity are being moved to the new listener and helper names in the same way.

I'll make the class implement SettingsFragment.SettingsFragmentListener. The two overrides become openPushNotifications and openEmailNotifications. The toolbar is read from toolbarLayout.toolbar. Every fragment swap goes through replaceFragmentWithoutTag, with the same container id and the same back-stack flags as before. The call name suggests no tag is set, which is probably what the old replaceFragment did here anyway. That is worth checking, because findFragmentByTag lookups would break if tags changed. The savedInstanceState guard stays as it is, so recreation still doesn't stack a second root. The back-stack listener that recomputes the title also stays.

Other pieces need to agree. SettingsFragment has to declare the renamed interface and call the new method names. The activity_toolbar_container layout must expose the include under the new id. The base activity must provide replaceFragmentWithoutTag. A test should open each notification screen, press back, and confirm the settings title comes back. It should also recreate the activity and confirm there is only one SettingsFragment in the container.